The ore placement feature and its block-matching rule test are written in a roundabout way. Temporary boolean flags are set through separate if statements, and lambdas with block bodies do nothing more than return a value. The code should be cleaned up so it is shorter and easier to read. World generation must behave exactly as it does now.

Right now `m_142674_` gets the level's dimension key and sets a `dimensionCriteria` flag when it equals `Level.f_46428_`. If the flag is unset it returns false, and otherwise it hands off to the superclass. The rule test's `m_7715_` works the same way, building a `blockCriteria` flag from a comparison against `Blocks.f_50069_`. Both flags are just the comparison held in a variable. I can return false when the dimension key differs from `f_46428_`, and return the block comparison directly. Both are reference comparisons, and inverting `==` to `!=` keeps the outcome the same for every dimension. The `Codec.unit` supplier and the `RuleTestType` supplier passed to `Registry.m_122965_` have block bodies that only return `INSTANCE` and `codec`. They can become expression lambdas.

I'm leaving the registration name, the static initialization order and the overall structure as they are, because this is a readability cleanup and not a behavior change. Nothing else needs to change. To check it, the ore should still generate only in the `f_46428_` dimension and only replace `f_50069_` blocks.